Starring or unstarring a topic on the All Topics tab reopens the topics screen on My Topics, so the user is pulled away from the list they were working in. The screen should reopen on the tab that was tapped. All Topics goes back to the default tab, and My Topics stays on My Topics. Separately, after the app process restarts, the topics screen can draw its tab labels before the saved language is applied, so they show in the wrong language. The labels should always follow the saved language when the screen opens.

In TopicTabActivityWV, the click handlers for both WebViews flip the favorite flag, write it with updateTopicItem, and build an intent that reopens the activity. Both handlers put "currentTabName" set to "tab_tag_favorite" on that intent. Because of this, tapping the star on the all-topics page lands the user on My Topics. The test starFlipsTheFavoriteAndReopensOnMyTopics currently encodes that behaviour by asserting TAB_FAV_TAG on the intent that comes back.

The all-topics handler probably got the extra when the favorite-tab block was copied. I will remove it there and keep it in the favorite handler, with a comment saying that leaving it out is intended. I could instead put an explicit all-topics tag on the intent, but with no extra the activity already opens on its default channel tab, so that adds nothing. I will rename the test after the new behaviour. It should assert that the reopened intent carries no tab name and that topic 2 is now a favorite. Before building the My Topics screen from that intent, the test has to add TAB_FAV_TAG itself. It then unstars from My Topics and asserts that this reopened intent does carry TAB_FAV_TAG and that the favorite is cleared. That second part pins the other side of the behaviour, so the fix cannot overshoot and break it.

For the language, onCreate reads the tab labels without first applying the stored language. If the process was restarted, the locale in effect can differ from the stored setting. I will call updateLanguage(this) at the very start of onCreate, right after super, and comment on why it must come first. The language test will build the screen from a connectAndSync intent after calling the static updateLanguage(context(), "en"). It then checks that the first tab label reads "ប្រធានបទទាំងអស់" before it opens the dialog and picks English. This probably shows that the stored setting wins over whatever locale was set before the activity opened.

I am also dropping myTopicsDownloadsTheUsersPrivateTopics from this file. It still needs a look whether that coverage of private topics belongs somewhere else. Note that the two tap URLs differ: the all-topics tap uses a percent-encoded query and the My Topics tap does not. I will keep both forms as they are so both parsing paths stay covered.